The dependency resolution and call-graph code is hard to read and easy to misread. Some parameters have names that do not describe what they hold, one has a spelling mistake, and a public per-thread map of parser error messages has a name suggesting it holds dependencies. Several methods also copy a value into a second local name for no reason, and a few leftovers are never used. I want these names to say what the values are and the redundant pieces gone, with resolution, path finding, dot output and call-graph building behaving exactly as they do now.

In the resolver, `resolveMainFile` copies `modulePath` into a local `path` and then uses both names for the same string: one for the main-file lookup, the log call and the exception message, the other for `buildGraph`. A reader has to check that they really are the same. The third parameter, `groovyNodeSet`, is just a `Set<File>` passed through to `JsReachabilityGraphBuilder.buildGraph`. Nothing about it relates to Groovy. I rename it after its role, `excludeFiles`, and I confirm against `buildGraph`'s own parameter that this is the right description before I settle on it. I drop the `path` alias and use `modulePath` everywhere, so the lookup, the `EUA250` log entry and the "Failed to get main file of module" message all read from one name.

The other resolver issues are of the same kind. In the edge loop, `targetPathObj` is a `DependencyVertex`, not a path, so `targetVertex` reads better next to `targetPath`. `findPaths` spells its output parameter `outResovedSet`. I fix the spelling at every use: the lambda that adds each path element as a `File`, and the later `addReachableFiles` call. Those stay in the same order, so the comment about reachable files being added after the path search still holds. In the method that filters `parsedSet`, `actualSet` only aliases the parameter, so the stream can start from `parsedSet` directly. In the dot-writing block, `dotCodeFinal` looks like an effectively-final copy meant for a lambda. But the only lambda there builds `sb` from each file, and `writer.write` sits outside it, so `dotCode` can be written directly.

The same habits appear in neighbouring classes, and I handle them together so the style stays consistent. The analyzer's dedup pass has an alias for `dependencies` and a snake_case `non_deduped` map. `analyzer = this` exists only to reach `args.tempDir`. `CallGraphBuilder` uses a raw `HashSet` named `vriTrace`, which I make a typed `Set<String>` with a clearer name. It also calls a `GlobalAnalysisResult` parameter `message`. `JsAstLoader` aliases `sourceFile` as `source` inside the cache loader.

The public static map keyed by thread and module, which holds parser error messages, is called `dependenciesByThread`. That contradicts its own doc comment. I rename it to `parseErrorsByThread`. Because it is public, every reference has to move with it, including the clear in the analyzer that drops per-thread parse-error data between vulnerabilities. I search the whole project for the old name rather than trusting the compiler alone, since reflective or test access would not fail at compile time.

There are two removals that are not pure renames, so I check them before deleting anything. The analyzer's `callGraphFilter` field appears unused, and I confirm that nothing reads it. The static initializer runs `new DependencyHelper()` and discards the result. It is only dead code if that constructor has no side effects, such as registering something or setting static state. I look at the constructor first. If it does something, the call has to stay or be replaced by an explicit call.

Since nothing is meant to change behaviour, the tests should pin existing behaviour rather than new behaviour. One test should cover `findPaths`: it still fills the caller's out-set with every file on a found path, plus the files `addReachableFiles` adds. Another should cover `resolveMainFile` on a module with no main file: it still throws `ModuleResolutionException` with a message naming the module directory. A third should check that with `writeDot` set, the dot file is still written with `dotCode` as its content. Finally, a test should check that the parse-error map is empty again after the analyzer's per-vulnerability clear.